Some names in the code describe the wrong thing. In the result list's sort comparator, the local variables are called accessonNo1 and accessonNo2, but they hold result data, not accession numbers. The entry provider's directory constant, IMAGEDIR, points at the entry directory, not at images. Rename these so readers aren't misled about what is being compared or stored. Behaviour must not change.

In ResultListActivity, the comparator reads Rest.KEY_RESULT_DATA from each row map and compares the two strings. Its locals are named accessonNo1 and accessonNo2, which is misspelled and also wrong about what they hold. I'm renaming them resultData1 and resultData2 to match the key they come from. The comparison stays a plain compareTo on the same values, so the sort order doesn't change. The existing comment about a missing KEY_RESULT_DATA value causing a NullPointerException still applies, and I'm leaving it as is.

The same cleanup covers EntryDataProvider. IMAGEDIR holds "/sdcard/bririmex.searchspecies/entry/", so it becomes ENTRY_DIR, and isInImageDir becomes isInEntryDir. Because the constant is public, the tests that reference it, SavedEntryTest and SearchTest, have to change in the same step. The tests need no new assertions; they should keep passing unchanged, which confirms the renames left behaviour intact.